When building MIME parts from an input message, headers are copied only if their names begin with exactly "Content-". This means a header such as "content-type" or "CONTENT-DISPOSITION" is silently dropped, even though MIME header names are case-insensitive. Also, header values are written raw into the XML parameter text, so a value containing characters like "<" or "&" produces broken XML. Both should be handled correctly.

Right now the loop over allHdrs builds a param element for each header whose name passes hdrName.startsWith("Content-"). That test is case-sensitive, so any sender that lowercases or uppercases header names loses its Content-* headers from the part. I'll switch it to regionMatches(true, 0, "Content-", 0, 8), which compares the first eight characters ignoring case. It avoids allocating a lowercased copy and returns false for names shorter than the prefix rather than throwing. The comment above the check changes to say case-insensitive. isMimeHeader also uses startsWith("Content-"), and its comment claims it is the same test used for copying. That link no longer holds, so I'll trim the comment and keep its behaviour. Making it case-insensitive too would change a public method whose callers I haven't checked.

Separately, the string-building path appends hdrObj.getValue() directly between the param open and close tags. Any markup character in a value corrupts the output. I'll route it through xmlutil.xmlencode(value, buf), which means adding the import. The name element and attribute are built in the same buffer and should probably get a look too. Tests should cover a lowercase "content-type" header being kept, a non-Content header being excluded, and a value containing "<" and "&" producing well-formed, correctly escaped XML.